Several screens in the movie sticker and frame flow pass bare integer literals to Android APIs. The category sticker screen calls requestWindowFeature(1), builds ColorDrawable(0), creates StaggeredGridLayoutManager(1, 1) and calls setResult(-1, ...). The code only makes sense because comments explain what each number means. That is fragile, and readers have to cross-check the comments against framework values. These calls should use the named framework constants, and the comments should describe intent rather than translate numbers. Behaviour must not change: the same dialog look, the same single-column vertical list, and the same OK result.

In the category sticker screen, VideoAD_Dialog opens a Dialog with no title and a fully transparent background so that only the card layout shows. It does this through requestWindowFeature(1) and new ColorDrawable(0). The category list sets up StaggeredGridLayoutManager(1, 1), which gives one span in vertical orientation. onActivityResult calls setResult(-1, new Intent()) once Movie_sticker_activity.string_sticker is non-null, and only for request code 122334. Each literal has a comment that exists only to decode it. The need here is readability, not a defect.

I plan to use Window.FEATURE_NO_TITLE, Color.TRANSPARENT, StaggeredGridLayoutManager.VERTICAL and Activity.RESULT_OK. These are the values the comments already name, so behaviour stays identical. Window needs a new import. Activity is already the parameter type of VideoAD_Dialog, so it is already resolvable. Color also needs to be resolvable, and I still need to check that the file imports it. The comments shrink to the intent: no title with a transparent background, a single-column vertical list, and a result that carries no data because the caller reads the static field. I keep the 122334 request code and its explanation untouched. That is a separate literal shared across launch paths, and replacing it would mean coordinating the constant with the other callers, which goes beyond this cleanup. The span counts of 1 stay as literals because they read naturally.

The same pattern appears in other screens: the video ad dialog in Movie_tre_pre_all_frame_activity, and the layout managers in Movie_frame_activity, Movie_sticker_activity (three columns) and Movie_catframe_activity. I am doing those in the same pass so the flow is consistent. Since the values are equal, nothing should behave differently. A check should confirm three things: the dialog still renders without a title bar on a clear background, the category list is still one vertical column, and picking a sticker still returns RESULT_OK and closes the screen while backing out without a pick keeps it open.